Screens that show a user-supplied image, such as an avatar or cover, play it when the URL points to an animated GIF, and we want a still picture there. Hiding or showing a view also means writing out the visibility constant each time. Both should be a short one-liner on the view.

This Kotlin extensions file already holds helpers on Activity and Context, such as updateStateFontLightTColor and getProcessName, and it imports View. It has no ImageView helper, though. Loading an image today means calling ImageLoaderPresenter.getInstance() with the context, the URL and the view, and that path presumably goes through loadImage, which plays GIFs. The ImageLoader interface gains a loadNoGif that GlideImageLoader backs with asBitmap(). That produces a still image, the first frame according to the interface doc. I want a thin ImageView extension over it that takes the context from the view itself. Keeping it in the presenter, rather than calling Glide here, leaves the loader swappable.

gone() and visible() only set visibility to GONE or VISIBLE. I am not adding invisible(), since nothing asks for it yet. Some edge cases still need a look. The view's context might be an Activity that is already destroyed. I also need to confirm that the presenter holds a loader before a call comes in. A test should check that a GIF URL ends up as a bitmap and not as an animated drawable, and that gone() and visible() set the expected constant.